On the Records (library) screen, a sentence row needs to be able to change the screen's selection itself: enter select mode, and add or remove its own sentence from the picked set. Today the screen hands each row only read-only copies of "are we selecting" and "which sentences are picked", so a row cannot write back. Selection should live in one place and stay in step between the rows, the hint text and exiting select mode. Separately, the shared English serif font constant should follow the project's capitalised naming, consistently across every screen that uses it.

Right now `LibraryScreen` keeps `selectMode` and `picked` as `remember`ed delegated vars and passes their current values into `SentenceItem`. A row gets a `Boolean` and a `Set<String>` snapshot. It can show whether it is picked, but it cannot toggle that or switch the screen into select mode. Probably any interaction the row needs would have to go back through extra callbacks that do not exist yet. The row composable, with its swipe-to-delete and `LibraryRowContent`, is meant to own those interactions, so it needs a writable handle on the same state the screen reads.

I could add lambdas such as a toggle callback and an enter-select callback. That multiplies parameters through `SentenceItem` into `LibraryRowContent`, and each caller would rebuild the same set logic. Instead I'll keep the `MutableState` objects themselves (`selectState`, `pickedState`) as `remember`ed vals and pass those down. In the screen I still delegate `var selectMode by selectState` and `var picked by pickedState`, so `exitSelect()`, the hint text ("点圈选句删除" versus "左滑删·轻点看详情") and anything else reading or writing those names keep working unchanged. `SentenceItem` now takes `MutableState<Boolean>` and `MutableState<Set<String>>` and passes them on to `LibraryRowContent`.

A few details need care. The set is immutable and has to be replaced as a whole through `picked.value`, not mutated in place, or Compose won't notice the change. The row reads `selecting.value` to set `gesturesEnabled = !selecting.value` on the `SwipeToDismissBox`. That keeps swipe-delete off while selecting and means the row recomposes when the mode flips. The swipe's `confirmValueChange` calls `vm.deleteSentences(setOf(entry.id))` on `EndToStart` and returns false, so the row stays settled and a row restored by undo shows whole. Start-to-end dismiss stays disabled. Because `items` is keyed by `shown[it].id`, a row keeps its swipe state across filtering and reordering. The ids must be unique, since `LazyColumn` rejects duplicate keys.

The font rename from `serifEn` to `SerifEn` (and `labelSans` to `LabelSans`) has to land everywhere at once, or the build breaks. That covers the library header and empty-state card, the result screen, the result token composable and the wordbook. I'll sweep every reference along with the import lines. The result screen gets the same explicit-state pattern for its recording, permission and copied flags, and it now renders tokens through `ResultTokens`, which in turn calls `cleanToken` instead of `cleanTok`. That helper's definition needs a look to confirm the name matches.

A test should check that picking a row from inside the row updates the screen's selection. It should also check that `exitSelect()` clears both the mode and the picked set, and that those changes reach every visible row. It should confirm swipe-delete does nothing while select mode is on and still deletes exactly one entry when it is off, with the row left in its settled position.